The video grid screen and the classes it depends on use one- and two-letter names: a config singleton `d` obtained with `d.a()`, fields like `b`, `n`, `o` and `m`, an adapter `a_2`, and a click callback `a(int)`. Nobody can tell what these mean without opening each class, so changing a margin or working out which list backs a language tab means guesswork. The code should read in plain terms: screen height, the video lists, the adapter, the click listener and the loading indicator. The screen must behave exactly as it does now.

Today `VideoFragment` takes a singleton from `d.a()` and reads `screen.b` to scale the recycler's top and bottom margins against a 1280 base. It picks one of `screen.n`, `o`, `m`, `p`, `q`, `r`, `s`, `t` or `u` according to the "WHAT" language argument. It then removes old ads, shuffles, inserts ads and hands the list to `androidx.core.a.a_2`, implementing `a_2.c` so that `a(int)` opens `PlayActivity`. The logic is simple, but the names hide it. Nothing in the file says that `b` is a screen dimension or that `a(int)` is an item-click callback.

The fix is a naming pass. `d` becomes `AppConfig` with `getInstance()`, and `b` becomes `screenHeight`, which fits the 1280 base used here and in the other screens. The list fields get descriptive names, the adapter becomes `androidx.core.adapter.VideoAdapter`, and its nested callback becomes `OnItemClickListener` with `onItemClick(int)`. I could add wrappers or comments in this fragment and leave the shared types alone. That would only move the confusion around, because `DrawerFragment`, `WalletActivity` and `WDetailActivity` use the same singleton and the same kind of names. Renaming at the source keeps every caller consistent.

The language-to-list mapping must stay exactly as it is: ENGLISH still reads the field that was `n`, HINDI the one that was `m`, and so on. Swapping two branches by accident would show the wrong videos with no compile error, since every field has the same type. The new field names do not obviously match the languages, with ENGLISH reading `recentVideos` and MALAYALAM `allVideos`. Before settling them I need to check in `AppConfig` that each renamed field is the same list it was, because only the field's identity matters for behaviour. The comment about `data` aliasing a list held by the config object also still holds, because the assignment stays a reference and is not a copy.

The binding's `progressView` becomes `progressBar`. Generated binding fields come from layout ids, so the layout this fragment inflates probably needs its id renamed too, or the build breaks. Any other screen using that layout needs a look as well. `VideoAdapter` must call `onItemClick` where it used to call `a`. Every other implementer of the old `a_2.c`, and every user of `d`'s renamed fields and methods, has to move in step. The drawer, wallet and payment screens need the same treatment, including `applyToolbarTypeface` and the ad manager singleton.

A test should pin the mapping: for each of the nine language strings, the fragment's `data` is the same instance as the matching config field. Tapping item N should start `PlayActivity` with that item's titles in the "ENGLISH" and "HINDI" extras. The margins should stay `(screenHeight*2)/1280` with integer truncation, and the loading indicator should be visible until the list is picked and gone before old ads are removed and the adapter is attached.